In the order bill activity and the collect-detail activity, the local variable holding the DslTabLayout found by R.id.dlTab is named vpMain. That name reads like a ViewPager and misleads anyone reading the tab/pager wiring. The variable should be named for what it holds, with no change in behaviour.

Today the code looks up the DslTabLayout by R.id.dlTab and stores it in a local called vpMain. It adds it to tabLayoutList only when the list does not already contain it, then loops over that list and ties each tab layout to the single pager. The naming is the trouble: a reader sees vpMain next to ViewPager2Delegate.install and could take it for the pager itself, which makes the contains guard and the delegate install harder to follow. Renaming it to tabLayout states what the value is.

This is a pure local rename. The lookup id, the declared type, the duplicate guard and the install loop stay the same, so runtime behaviour does not change. The same pattern sits in other activities built from this template, so I rename it there too, at least in MyBeneficialWisdomCollectDetailActivity, and check any remaining copies for consistency. Nothing new needs a test. A build would confirm that no stray reference to vpMain is left in these scopes.